When no charset is given in the plain or weighted entries, the header request charset falls back to an unclearly named constant, rc.a_2.a. The fallback should use the standard Kotlin UTF-8 charset by name, so the default is readable and maintainers don't have to trace an opaque reference.

In ResultMapper, after building the header string, the request charset comes from the first entry of plain via ub.k_2.J. If that is null, it takes the charset from the first tb.f_2 pair in weighted. If that is also null, it falls back to rc.a_2.a. Both the comment and the code name that constant, and nothing at the call site says which charset it is. I expect it is UTF-8, but I need to check rc.a_2 to confirm it before swapping it. If it is a different charset, this becomes a behaviour change rather than a rename.

I'll import kotlin.text.Charsets and use Charsets.UTF_8 directly. I'm not renaming rc.a_2, since other callers may use it. The comment changes to match. The null-fallback chain and the va.y_2 construction stay as they are. A test should cover empty plain and weighted collections and assert that the va.y_2 stored under va.a_2.e carries UTF-8. It should also check that an explicit plain charset still wins over a weighted one.